The city picker should also handle cities whose names do not begin with a Latin letter after conversion, such as "1号城". These should appear in the list under a "#" heading, at the very top. That case is not covered by any test today, so it could break without notice.

The existing tests in YundanSelectCityTest check ordinary cities such as "深圳", which sort under their letter heading in SelectCityActivity's list. Nothing checks a name whose first character is a digit. Such a name has no Latin initial, so the code probably falls back to a "#" bucket. Whether that bucket really sorts before the letters still needs a look. I want this behaviour pinned by a test rather than trusting the comparator and section logic.

The test uses a JsonObject to build a city with city_id 1005 and name "1号城". It puts the city into the fake server's "city" data at index 0, sets up the activity and waits for TestServer to settle. It then asserts that the list count is 5, which is probably the existing fixture cities plus this one. After laying out the list, it checks that the first child's section letter, read through the existing letter helper, joined with its title reads "# 1号城". That single check covers both the bucket name and the position.